The signalling class that builds, parses and handles room sync packets (mute, camera, mode, full status) is hard to read and review. It uses one-letter names like `c` and `v`, keeps a temporary result variable that only muddies the return paths, wraps values in boxing calls and casts the compiler already handles, and has change-detection conditions with a redundant clause. I want this code made readable with no change at all to behaviour: the same JSON on the wire, the same parsing, the same ack and retry handling, and the same change notifications.

Right now `serialize` builds a `JSONObject` with the command under "c" and a nested object, held in a local named `v`, under "v". It sets "serial" always, and "mute", "camera", "mode" or "record" depending on the command; for SYNC_ALL_STATUS it only sets the fields that are non-null. It stores the string in `result`, which starts as null, and returns that from both the success path and the `JSONException` catch. `parse` does the reverse and keeps the command in a local `c`. The receive path, the pending-packet bookkeeping and the retry scheduling round out what I'm touching.

Nothing is functionally broken. The goal is a cleanup pass over naming and dead constructs, in line with similar tidying in the neighbouring task and callback classes. The risk in a pass like this is a quiet semantic slip, so each edit has to be provably equivalent.

In `serialize`, `result` is only ever null when the catch runs, because the return comes straight after the assignment. Returning `object.toString()` directly and `null` from the catch keeps exactly the same outcomes. Renaming `v` to `value` and `c` to `command` changes nothing, since the JSON keys stay the literal strings "c" and "v". I'll also fold the two-line declaration of `packet` in `parse` into one.

The change-detection conditions read `serial < 0L || serial >= 0L && differs`. Because `&&` binds tighter than `||`, the right side is only evaluated when `serial < 0L` is false, and then `serial >= 0L` is necessarily true. So each one reduces to `serial < 0L || differs`. That holds for the mute, camera and mode branches alike, and for mode the `equals` call is reached under the same conditions as before. That matters because `state.mode` must be non-null whenever the serial is not negative, and that assumption is unchanged.

The boxing calls are the trickiest part. `pendingPackets.remove(Long.valueOf(packet.serial))` can become `remove(packet.serial)`. The map is keyed by the same serial in `put(packet.serial, task)`, so autoboxing gives the same `Long` key. `ackTargets.add(Long.valueOf(userId))` becomes `add(userId)` for the same reason. I'm deliberately leaving `pending.targets.remove(Long.valueOf(userId))` as it is. On a `List`, `remove` has an index-based overload, and an explicit `Long` makes it obvious that removal is by value. That is worth the extra characters even if the compiler would pick correctly. The `(long)` cast on `task.packet.timeout` in `timer.schedule` is a widening conversion the compiler does implicitly, and no `Date` overload can be chosen by accident.

A test should pin the wire format down. It should serialize each command type and check the exact keys and values, including that SYNC_ALL_STATUS omits null fields. It should then round-trip through `parse`. It should also check the state-change logic: with a negative current serial an update always counts as a change; with a non-negative serial an equal value does not count and a different one does; and a packet whose serial is not greater than the stored one is ignored. Finally it should check that acks target exactly the sender, and that a pending packet is removed once its last target acknowledges it.